When the server sends back something that is not a login-info JSON object, the home screen crashes while refreshing the user's stored like count and related data. Such replies are possible, for example a bare JSON string like "exist". The home screen should ignore them and keep the counts it already has.

In Home_Act's handler, a msg.what of 2 with a non-empty json4 that is not "null" goes straight into JSONObject.parseObject(json4, LoginInfo.class), and loginInfo.getLikeCount() follows right after. If the reply is not a JSON object, fastjson probably throws a JSONException. If it parses to nothing, loginInfo is null and the next call throws a NullPointerException. Either way the fragment dies. Making the string checks stricter would not cover every malformed reply, so I want to catch JSONException around the parse and then return early when loginInfo is null. That leaves LikeCount and the stored values untouched.

The same parse pattern sits in Home_Act_bac and in Login, both for the login reply and the user-info reply, so those need the same guard. Login should also treat a null getLoginState() as a failure. A test should answer with "exist" and check three things: login shows login_result6, the activity does not finish, and the saved LikeCount stays unchanged after the home fragment refreshes.